Screens across the refuel and phone-bill modules set their loading view with bare integers such as 2, 1, 4, 3 and 6. Nobody can tell what state each number means without looking it up. These calls should say which loading state they mean by name, and behaviour should stay the same.

In RefuelDetailActivity.initData the page is put into its loading state with setLoadingViewState(2) right after super.initData() runs. Other activities, fragments and view models do the same with 1, 3, 4 and 6 for error, no data, hidden and a custom empty state. The codes presumably map to the named states on com.zalvavel.base.mvvm.widget.LoadingView: NETWORK_LOADING, NETWORK_ERROR, NO_DATA, HIDE_LAYOUT and NO_DATA_ZIDINGYI. I still need to check that each constant's value equals the literal it replaces. If any differs, a screen would quietly show the wrong state.

I'll refer to the existing constants rather than add a new enum or wrapper. That keeps setLoadingViewState and loadingViewState.set taking the same int, so there is no signature change, and each file only needs the LoadingView import. Every remaining literal call in the project needs the same swap. The comments that still say "State 4" could be reworded too. A test should confirm each screen still starts in the loading state.